When a storage endpoint's auth info is updated, the stored company ID and name for the endpoint come from the general company fields, not the storage-endpoint-specific ones. Endpoint records can then show the wrong company. The update should save the company that owns the storage endpoint.

Right now `toContentValues` in `StorageEndpointAuthUpdate` fills `STORAGE_ENDPOINT_COMPANY_ID` and `STORAGE_ENDPOINT_COMPANY_NAME` from `companyInfo.getCompanyId()` and `getCompanyName()`. Those probably describe the user's own company, which is not always the company behind the storage endpoint. When the two differ, the favorite's endpoint columns record the wrong company. The columns are named for the storage endpoint, so their values should come from the storage-endpoint accessors on the same `companyInfo` object. I could add a separate parameter to this query instead, but the info already travels in `companyInfo`, so switching the two getters keeps the constructor and the callers as they are.

`getStorageEndpointCompanyId` and `getStorageEndpointCompanyName` are probably new on the company info type, so that type has to change too and be populated wherever it is built. A test should build a company info whose general company and endpoint company differ. It should then check that both endpoint columns get the endpoint values, and that `STORAGE_ENDPOINT_ID` is still written unchanged.